The China Unicom cancel-order screen shows its success and failure toasts through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, which can show the wrong text or crash. The messages should come from named string resources so they stay correct across builds.

CancelOrderHandler reacts to the cancel thread's result. On msg.what == 1 it shows a long toast and finishes with result -1. On msg.what == 0 it shows a different toast and finishes. On msg.what == 2 it reveals the webView. Both toasts pass raw integers (2131362669 and 2131362670) to Toast.makeText. Those literals are only valid for one particular build of the generated R class. Any added, removed or reordered resource can shift them, so the toast may show unrelated text or throw Resources.NotFoundException. The two Unicom activities have the same problem with their title strings, so I'm fixing all of them together.

I'll import com.zalnera.androidphone.R and refer to R.string.unicom_cancel_order_success and R.string.unicom_cancel_order_failed. I need to check that these entries exist in strings.xml with the expected wording, and add them if they don't. The handler's control flow stays as it is, including setResult(-1) and the msg.what == 2 branch. A test should fire messages with what 1 and 0 and check that each toast's text matches its named resource.